Choosing an ISO or EV value in the video popup does not give the receiver the value offset passed to setData. That offset is only stored, so the picked index cannot be mapped to a real setting. When the popup opens or gets new labels, the ruler should show the current selection.

At present setData stores valueOffset but never uses it. When RulerView.notifySelect fires, it forwards popView.type, not the offset. In show, the index goes to rvSettingIsoEv.selectIndex. notifySelect compares against selectedIndex, though, so that write probably lands on the wrong field, or on none at all. That would leave the 300 ms handler message reading a stale value. In setData, updateLabels is the only refresh after the labels are swapped.

I'll write selectedIndex in show. Putting the index on the ruler before the message is posted still holds, and nothing is posted when the handler is null. In setData I'll rebuild the items and then the layout before setSelectIndex, so the index applies to the new label array. RulerView's notifySelect has to call the popup's select listener with valueOffset, through the renamed change-listener class and the app's own R. Other implementers of the old listener still need a look. A test should check that picking a different index passes the stored offset and the index, and that picking the same index fires nothing.